Toasts in the message-delete callback, and in many similar callbacks, pass a bare integer as the duration. Readers have to know that 0 means short. The calls should name the intended duration explicitly so they are readable and easy to audit, with no change in what users see.

In NewDeleteCallback, both the error path and the success path call Toast.makeText with a literal 0 as the duration. Both calls sit behind an isFinishing check. After a successful delete, the callback also sends change broadcasts, hides progress and calls finishDelayed(1000L). Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour identical and makes the intent clear. I could add a shared toast helper, but that would mean touching call structure across many classes for no gain. A plain substitution is the smallest correct change.

The same pattern appears in many sibling callbacks and listeners, so I'll change them together. One case needs care: NewSaveCallback's error toast uses 1, which must become LENGTH_LONG and not be normalised to short. Other bare numbers nearby, such as setVisibility(8), are out of scope here. A test should check that both toasts use LENGTH_SHORT and that no toast appears when the activity is finishing.